The line-wrapping routine in TextUtils keeps its running width of the current line in a variable named `width1`. The name says nothing, and it sits right next to `width` (the limit for the current line) and `maxWidth`, so the wrapping code is hard to read and easy to get wrong when someone maintains it. The variable should get a name that says it holds the accumulated width of the line being built. Wrapping behaviour must not change at all: the same input, font and limits must give exactly the same lines as today.

In the wrapping loop, `width1` adds up `font.charWidth(c)` for each character since the start of the line. A newline resets it to 0, and it is compared with `width` to decide when to break. After a break it is reset to 0 or to the width of the character that starts the new line. When the break happens at an earlier space it is reduced by `lastSpacePosWidth`. It is also compared with `font.stringWidth(match)`, and its current value is saved into `lastSpacePosWidth` whenever a space or tab is seen. So it is the width of the current line so far, and the name `width1` hides that. The nearby `width` and `maxWidth` make it worse, because `width1 >= width` reads like two of the same kind of value.

I'm renaming it to `lineWidth` everywhere it occurs in this method and changing nothing else: no change to the logic, the conditions (`>=`, `>`, `i > 0`) or the reset points. I could also rename `width`, but it is assigned from `maxWidth` and is probably used outside these hunks, so renaming it would mean touching more code. The new name alone already separates the accumulator from the limit. I'm doing the same kind of cleanup in CheckableItem, where the offset fields get names that say what each one is added to: `symbolOffsetY` is added to the symbol's y and `labelOffsetY` to the text's y.

This is only a rename inside a local scope, so the risk is missing one occurrence. The compiler would catch that unless `width1` is also declared somewhere else. I need to check there is no field or outer variable with the same name. A test should pin down that the wrapped output stays the same across these cases: explicit newlines, a word longer than the line, breaking at the last space, and the `maxLines` cutoff where the rest of the text stays on one unwrapped line.